The two arrow-drawing routines in ImageDisplay declare locals they never use: a bright-green Color and a saved Font, neither applied to the Graphics. They trigger unused-variable warnings and make a reader wonder whether the arrows are meant to be green or have a font restored. The wanted outcome is that these routines hold only what they use and draw exactly as they do today.

Each of the two arrow routines saves the current colour into savedcolor. It computes dx and dy and a base angle a from Math.atan2. It draws the shaft with drawLine and then the two barbs at a±da, using r for their length. At the end it restores savedcolor. Along the way each routine creates a local brightgreen, a new Color(0x00ff00), which is never passed to setColor. After drawing, each also reads g.getFont() into savedfont, which is never used. The colour is never set to green and no font is ever changed, so both locals are dead. The only effect of the getFont() call is reading the current font. Taking it out cannot change any pixels unless some odd Graphics subclass does work in getFont(), and I don't expect that here.

Another option is to use these values as their names suggest: set the arrows to bright green and restore the font. That would change how the arrows look, and nothing asks for that, so I'll just delete the dead locals. The savedcolor save and restore stays, because callers probably depend on it. After the deletion, Color is still used through savedcolor. Font may no longer be used anywhere in the file, so I need to check whether its import becomes redundant. A check should confirm the arrows render the same as before and that the Graphics colour is unchanged when each routine returns.